Voice recordings and file attachments in a chat open on the sender's side but not for the person receiving them. Tapping a received recording plays nothing, and tapping a received file does not open it. The same URL construction is used when a user's own sent voice or file messages are shown from the server. Tapping a voice message should download the clip and play it. Tapping a file message should download the file and hand it to a viewer app. These are everyday attachment types, and right now they look broken to recipients.

In the message adapter, both the file branch and the recording branch build a plain storage address: a fixed base, then the company ID from MyApplication, then "/Chat/", then the stored path. For files, the path is the second `#`-separated part of the message content. That string goes straight into FileTools.decodeFile or FileTools.decodeRecording. The left (received) and right (sent) layouts each have their own copy of both calls, so there are four call sites with the same pattern.

The probable cause is that a bare storage address is not something the download can actually fetch. The project already has OosUtils.getImageURL100, which takes a storage address and returns the form the client is meant to request. I still need to check which other message types already go through it and what exactly it adds. These four calls skip it, so the download inside decodeFile and decodeRecording probably fails, and nothing plays or opens.

I'll wrap the built address in OosUtils.getImageURL100 at each of the four call sites and leave FileTools alone. I could move the conversion inside decodeFile and decodeRecording instead, but those helpers may be called from elsewhere with addresses that are already converted or with local paths. Converting twice, or converting a local path, would create a new bug. Keeping the conversion next to where the storage path is assembled matches how the adapter already builds these strings. The right-hand copies need the same fix as the left: a user's own message re-rendered from history fetches from the same storage, and fixing only one side would leave the two layouts behaving differently.

A few edge cases follow from the shape of the data. The file branch still indexes `split("#")[1]`, so content without a `#` would throw; I'm not changing that here. The voice message in the test is sent with the type "message.video". The adapter's recording branch appears to be reached from that type, which is unclear naming but is what the sending path uses, so the test should send it that way. Some devices may have no viewer for a file type. I'm only checking that a view intent is fired, not what resolves it.

The test pins down the receiving side end to end. Zhangwei writes a small AMR-headed clip and a text file into the cache, sends both with sendFileMesage, waits until two rows exist, then destroys the chat before signing in as lina. Before lina signs in, I register a ShadowMediaPlayer create listener to collect players. I also set a media info provider with a 2000 ms duration so the shadow can prepare and start. Lina opens the single conversation and taps each row: the record view if it is visible, otherwise the file view.

The test then checks three things. A collected player reaches STARTED. Exactly one `.amr` file exists under the cache's `chat` folder, and its bytes equal what was sent, so the download really went through. The next started activity uses ACTION_VIEW. One more thing needs handling: FileProvider keeps the roots from its first use in a static `sCache`. Each test runs with fresh cache folders, so a stale root from an earlier test would make the file URI lookup fail. The test therefore clears that map through reflection before tapping the rows.